The home screen's 政情 column is untested. It should list its visible departments, and a department set to show its sub-columns should open their list when tapped. Writing that test now means copying the tap-首页-then-tab steps that the social hub test already spells out inline.

SocialHubTest's openHub does the whole walk itself. It taps 首页, waits until the current tab slide layout shows "社区", and taps that tab. It then waits until the current fragment of the current NewsViewPagerFragment is a SocialHubPagerFragment with its followFragment made, and casts it. The political test needs the same walk for "政情" and HomePoliticalTabFragment. A second copy would drift, so I am pulling the walk into NewsViewPagerFragmentTest, next to the existing click helper. It becomes a static generic that takes the home, the tab's name and the page's class.

The helper should wait only for what every page shares: the current fragment is an instance of the type and its view is non-null, because callers read the view right away. Anything page-specific stays with the caller, such as the hub's followFragment. So openHub shrinks to a call plus that one extra wait. The political test then waits for "市政协" to be shown, checks that the hidden department is left out of the count, and taps its way through to HomePoliticalListActivity.